The message classes in app.wire.messages are inconsistent with one another. LocationPoint marks its fields with an annotation whose name, i_2, says nothing about what it is. Other classes use FieldSpec or WireField from different packages. Builder setters are named setLatitude, setLongitude and so on, and some builders have nonstandard class names. Every message should use Wire's own field annotation. Builders should follow Wire's conventions, with setters named after the field (latitude(...), speed(...)). That makes the classes readable and uniform, and it lets Wire tooling and callers treat them all the same way.

Right now LocationPoint imports an annotation called i_2 from an unclear package. It puts that annotation on each of its seven fields to carry the tag, the label and the datatype. latitude, longitude and coordinateType are REQUIRED, and precision, valid, altitude and speed are optional. Its Builder exposes setter-prefixed methods such as setLatitude and setPrecision. The sibling messages show the same kind of drift: GeoPoint2 uses FieldSpec, while Location2 and GeoPoint3 each use a WireField from a different package. Nobody can tell from the imports that these are all meant to be the same Wire field metadata.

The fix is to standardise on com.squareup.wire.ProtoField everywhere. The tag, label and type values are kept exactly as they are, so the wire format and the REQUIRED or optional split stay the same. Only the annotation type changes. I could instead make the local annotations alias or extend ProtoField, but Java annotations can't inherit. Anything reflecting on field metadata is also more likely to look for Wire's own annotation. Switching the imports is the direct route.

The builder setters lose their set prefix and become latitude(...), longitude(...), coordinateType(...), precision(...), valid(...), altitude(...) and speed(...). This matches the builder style Wire generates, and the other messages are getting the same treatment. Location2's LocationBuilder and GeoPoint3's GeoPointBuilder are also renamed to Builder so every message has the same shape. This breaks every caller of the old setter names. Those call sites need to be found and updated across the project, and the compiler will point them out. The quirk where precision is declared UINT32 but held in an Integer stays as it is. I'm not touching its semantics here.

Tests should check three things. LocationPoint should serialise to the same bytes and parse back as before, with every tag still mapping to the same field. A message built without one of the three required fields should still be rejected if Wire enforces REQUIRED. Each builder method should set its field and return the builder so calls can be chained.